After logging in with a phone number, or after registering or resetting a password, the phone login screen stays open behind the main screen. It only closes on one kind of login success. It should close after any successful phone-based login so users don't land back on it.

Today the LoginEvent handler in LoginPhoneActivity logs the action and result. It finishes only when the action is 258 and the result is 1. Every other event is ignored. The phone, register and reset flows all end in the password login, which reports action 256. So the screen misses that success and lingers, while LoginActivity, listening to the same event, still opens the main screen. The smallest fix is to treat action 256 with result 1 the same as 258. I'd rather do that than restructure the handler or finish the screen from each flow. The result check stays unchanged, so a failed 256 or any other action still leaves the screen open.

Elsewhere, the splash screen's StartEvent handling now enters the app on action 17 when no target is pending. That is separate from this screen. A test should show the screen finishing on 256/1 and 258/1, and staying open on 256 with another result and on unrelated actions.